The address picker's PresenterFactory still builds on the project's own presenter base types, but the rest of the app is moving its presenters and view states onto Moxy. This factory needs to fit the Moxy model too, so presenter creation and restoration stay consistent across screens.

Right now PresenterFactory extends lifecycle.BasePresenterFactory, and its create() returns presenter.BasePresenter. It picks a type from kind: 0 gives ListenerMulticaster, 1 AuthListenerBroadcaster, 2 ListPresenter, and any other value gives CartPresenter. The classes it returns are being moved onto moxy.viewstate.MvpViewState. ListenerMulticaster now extends it, and CartPresenter imports it under the BasePresenter alias. So the old return type no longer fits the Moxy hierarchy. I'll make the factory extend moxy.presenter.PresenterField and return MvpViewState from create(), which mirrors how the dispatch factory moves to ViewStateProvider.

The kind mapping must stay exactly as it is, because saved kinds would otherwise rebuild the wrong presenter. I still need to check that AuthListenerBroadcaster and ListPresenter also end up as MvpViewState subtypes, or the switch won't compile. I also need to confirm that PresenterField really declares a create() for the @Override to match. The comment naming lifecycle.BasePresenterFactory is stale now. A test should check that each kind value, including an out-of-range one, gives back the expected class.